The update helper for source materials takes a parameter named for a view id, yet it stores that value as the entity's description. A comment explains the mismatch. Callers reading the signature are misled about what they pass and what gets saved. The parameter should be named for the field it actually writes. In the drafts cleanup loop, the local variable is also named as if it held a material rather than a draft, and that should be corrected too.

Right now `dataSourceMaterialUpdate(long id, int fragmentId, String materialUrl, String viewId)` looks up the entity by id and returns quietly if there isn't one. Otherwise it sets the fragment id, writes `viewId` through `setDescrption`, sets the material url, and updates the row. The inline comment exists only because the name and the field disagree. The better fix is to name the parameter `description` and drop the comment, because the code then says what it does. Renaming the setter or the entity field would be a wider change to the DAO and schema, and the odd spelling `setDescrption` is left alone here. Callers stay source-compatible because the parameter type and position are unchanged. Still, call sites that pass something view-related may be worth a look, so their intent is clear.

In the drafts loop, `materialEntity` holds a `DraftsEntity`. Naming it `draftsEntity` matches the type and separates it from the material list above. Behaviour stays the same: drafts with an empty file url are skipped, and a missing file still deletes by key and removes the item from the iterator. Nothing functional changes. A test would only need to confirm that the value passed as the fourth argument ends up in the description field, and that a missing id leaves the store untouched.